If a user taps create on the registration form, or on the reservation editor, and then leaves the screen before the server answers, the late answer still pops up a dialog or a toast over whatever screen they are now on. A late result for a screen the user has left should show nothing, and should not disturb or crash the current screen.

Today the registration screen shows an alert dialog when the request comes back. The existing test covers failure: the title is "Request failed" and the message asks the user to check their internet connection. The reservation editor shows a toast with failed_reservation_create on failure. Neither screen probably checks that it is still attached when the callback arrives, so a late answer reaches a fragment the user has already left. The fix probably belongs in the fragments' response handling, where they skip UI work once they are detached. Cancelling the requests instead would need support from the networking layer, and a late callback could still arrive.

The tests have to pin down the user-visible result. For registration, I fill in the email, tap create, leave before the answer, and check that the content is back on SettingsFragment and that ShadowAlertDialog.getLatestAlertDialog() is null. I call reset first so that earlier dialogs don't interfere. For the reservation editor, I post a NewReservationEvent, tap create, leave, and check that zero toasts were shown. Both tests rely on a shared Screens.leaveBeforeTheAnswer helper, which still needs to be written or checked.